Many activity classes, masaalik29 among them, assign their ListView from findViewById with an explicit cast that is redundant. The IDE flags these casts as warnings, and they add noise across nearly identical screens. The lookups should read cleanly with no redundant casts, and behaviour should not change.

In masaalik29's onCreate, listView is assigned the result of findViewById(R.id.ListView1) wrapped in a (ListView) cast. findViewById is probably generic here, since the class extends AppCompatActivity and compiles against a modern SDK. If so, the return type is inferred from the field's declared type and the cast does nothing. It only produces a "redundant cast" warning. The fix is to drop the cast and keep the same id and the same field. I am not rewriting the lookup more deeply, for example with view binding, because that is a much larger change than a cleanup calls for.

The same pattern appears in the sixaar and masaalik activities, so I am applying the same edit to each of them to keep them consistent. A type mismatch now has nothing to hide behind: if ListView1 were not a ListView, the code would still fail with a ClassCastException at runtime, just as before. There is no logic to test. A successful build, and each screen still showing its list, is enough.